The payment modules look up Spring beans and the application context through a module-local bean utility, duplicated across packages, instead of the shared commons context utility. TradeUtils and other callers should get the context from the common place, so lookups are consistent and the duplicate helpers can go.

In TradeUtils, both P_Trade_LocalSynComp and P_Trade_ReflectionCall start by fetching the ApplicationContext from SpringBootBeanUtil.getApplicationContext(). They then resolve the target bean by className and invoke methodName reflectively. The same pattern is repeated in the pay package's TradeUtils and in DayEndChkService, which calls SpringBootBeanUtil.getBean. Each module holding its own static context holder means there are several places that must be populated correctly. The shared SpringContextUtils in commons gives one source. So I swap the calls and import cn.com.torlario.yusp.commons.util.SpringContextUtils, leaving the reflection logic as it is.

Any remaining SpringBootBeanUtil callers in other files still need to be found and switched, and I need to confirm that SpringContextUtils is registered as a bean in every application using these modules. Otherwise getApplicationContext() probably returns null. A test should load a Spring context, call P_Trade_ReflectionCall on a known bean, and check that it resolves.